The CustomWebView code is hard to read in two places. The three-argument constructor names its style parameter just `i`. The API-level check compares against a bare `17`. Both should say what they mean, so readers don't have to look up Android conventions. Behaviour must not change.

CustomWebView routes every constructor through getFixedContext. On API 17 and later, that method returns context.createConfigurationContext(new Configuration()), and on older versions it returns the caller's context unchanged. The problem is only readability. The third constructor argument is an int called `i`, which hides that it is the default style attribute passed to WebView's super constructor. The version check uses the literal 17, so a reader has to know that this is the release that added createConfigurationContext.

I'll rename the parameter to defStyleAttr, matching the framework's own constructor signature. I'll also compare SDK_INT against Build.VERSION_CODES.JELLY_BEAN_MR1 rather than 17. The constant equals 17, so the `>=` boundary stays exactly the same. A local named constant or a separate helper would add indirection without being any clearer than the platform's own name. Nothing outside this file should need to change. Any test only has to confirm that construction and the context returned on either side of API 17 behave as before.